Opening an Ali/Taobao shop link through the shop-opening helper crashes or misbehaves when nobody is signed in, because it reads the current user's token uid unconditionally. Instead, a logged-out user should be sent to the login screen, and the link should not be opened.

Right now onAliShop builds a TranfromRequest from the url, UserManager.getPid(), and UserManager.getManager().getCurrentUser().getUser_token().getUid(). It then calls the server to turn the url into a click_url. The comment just says a current user is required. Nothing enforces that, so a logged-out caller probably hits a null current user and fails before any request goes out. Every call site would otherwise need its own guard. So I'd rather put the check at the top of onAliShop itself. WebViewUtil.checkLogin(context, true) already exists, and I expect it to open the login screen when the second argument is true and to return whether a user is present. I still need to confirm that against its implementation.

When the check fails, the method just returns. It doesn't retry or queue the url after login, and the user taps again once signed in. I'll update the comment to describe this behaviour. A test should pin two things. With no current user, no TranfromRequest is sent and login is launched. With a user present, the conversion call proceeds as before.